The type-parameter lookup in TypeParameterLookup stores each resolved Java type parameter in a local typed as StyleKey. That name is unclear and does not match what TypeParameterResolver.resolve produces. The resolved parameter should carry the actual Kotlin reflection type-parameter descriptor type, so the code reads correctly and agrees with its callers.

Today the lambda walks javaClass.getTypeParameters(). It resolves each JavaTypeParameter through the context's TypeParameterResolver and holds the result in a variable typed StyleKey. If the result is non-null it goes into the ArrayList; otherwise the else branch takes over. The odd StyleKey type hides what the value really is. Related code is moving to TypeParameterDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. ClassInstanceLoader's iteration now casts elements to it, and StoreAccess methods such as slotF, linkV and countM take or return it. So this local should be TypeParameterDescriptor too, with the import added.

I keep the loop, the null check and the else path as they are and only change the declared type. A narrower option would be to keep StyleKey and cast. That would leave the mismatch in place, so I don't. Probably TypeParameterResolver.resolve itself needs to return TypeParameterDescriptor, and I still need to check that. A test should confirm that resolved parameters land in the list as descriptors and that a null result still takes the else path.